The download model is confusing to work with. In the shop download flow, the field that holds the task's content length is called "time", and the resolved file address has a vague name that is easy to mix up with the page URL the user tapped. The background download task also shows its status messages through a different tip helper than the rest of the download code. I want this task to use the clearer names the download info now has, and to report every queue result and status through the same delayed-toast path as the other download code. Messages and durations stay the same.

Today the download task builds a download info object. When storage paths exist, it stores the URL in `fileUrl` and derives `relativePath` from it with `AppState.getRelativePath`. It then asks the listener to look for a local copy, and moves the status to 0 unless a copy was found (status 4). Later, if `fileUrl` is non-empty, it copies `this.contentLength` into a field called `time`. After that it hands the object to `ActivationManager` and maps each result code and status to a message through `AppState.showBottomTip`.

The problem is naming and duplication, not behaviour. A field called `time` that receives a content length misleads whoever reads it next. `fileUrl` sits next to the page URL the listener records, so it is unclear which one is the real file. The download info now has clearer names: `sourceUrl`, `downloadUrl`, `responseXml` and `contentLength`. `WebShopDownloadListener` already fills `downloadUrl` and `contentLength`. This task has to match, or it no longer compiles against the model.

For messages, `DownloadUtil` already reports the same result codes through `AppState.showDelayedToast` with the same argument shape: context, handler, title, detail and duration. Keeping `showBottomTip` alive only for this task means two helpers that should behave the same. So I am switching every call here to `showDelayedToast`. I will keep the strings, details (`opuserfolder`, `downRes.getDetail()`, `downRes.getMessage()`, the display name of `existingPath`) and durations (3000 or 1000) exactly as they are. I need to check whether anything else still calls `showBottomTip` before removing it from `AppState`. I also considered a deprecated alias for the old names, but that keeps the confusion alive. A straight rename is cleaner.

I want the control flow to stay the same. The empty-URL branch still only builds a log string. The length is still copied only when the download URL is non-empty. The status 4 check after `findLocalCopy` still decides whether the status resets to 0. The result-code ladder keeps its order, including 6 checked before 5. Code 8 already uses `getMessage()`, which now matches what `DownloadUtil` uses. The existing-file case already goes through `FileNames.getDisplayName(downInfo.existingPath)`, so it does not change.

Other places have to move with this. Any reader of the old `fileUrl`, `time`, `url` or `xml` fields must switch to the new names. That probably includes `ActivationManager`'s download path and anything that saves download rows. Since the value is a byte length and not a timestamp, I should check whether any consumer treated the old `time` field as a date. One odd spot: the shop listener's parse comment calls the parsed value a timestamp, yet it now stores it as `contentLength`. It is worth checking whether that XML node really carries a size.

A test should check four things. After a successful lookup with storage present, `downloadUrl` equals the passed URL and `relativePath` is derived from it. When a local copy is found, status 4 is kept. `contentLength` takes the task's value only when the download URL is non-empty. Each result code and status still produces the same string resource, detail and duration through the delayed-toast helper.